The Location returned by getLocation() carries the saved provider, but its latitude and longitude read 0 unless someone calls the setters first. Callers that read coordinates straight away get wrong positions. The returned object should hold the stored coordinates from the start.

Right now getLocation() builds an anonymous Location subclass, and only the provider is set when it is created, falling back to an empty string. The setLatitude override ignores its argument and applies the float stored under LOCATION_LAT, defaulting to 0. Despite the Javadoc, the setLongitude override also ignores its argument, but it applies the float stored under LOCATION_LAT through super.setLatitude. Nothing calls those setters during construction, so getLatitude() returns 0 until a caller happens to invoke them, and getLongitude() returns 0 even then. Any consumer that just reads the values sees the wrong place.

The smallest fix is to call setLatitude and setLongitude on the new object before returning it. The setLatitude override already substitutes the stored value whatever the argument is, so I pass the stored floats to keep the intent clear. I update the Javadoc to say the coordinates are set on construction. A test should save values, call getLocation(), and check the getters return them with no setter called. With nothing saved, both should read 0 and the provider should be empty.